The view binding classes implement an unclearly named interface, n1.a_2, and expose a duplicate b() method that returns the same root as getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so bindings work with ordinary library code and carry no redundant accessor.

Today ChangeAvatarBinding implements a_2, imported from n1, and overrides b() to hand back rootView, the same ConstraintLayout that getRoot() already returns. Many sibling bindings follow the same pattern, among them ContactInfoBinding, ActionSheetBinding, ProfileCardBinding, SaveListBinding and LoginBinding2. The interface name says nothing. b() exists only to satisfy that interface, so every binding carries two accessors for one root. androidx.viewbinding.ViewBinding declares getRoot() itself, so switching to it makes the existing getRoot() the override and lets me drop b() entirely.

The alternative would be to keep a_2 and add getRoot() to it, but the standard interface is better understood and accepted by library helpers. Dropping b() breaks any caller that still uses it. I need to search the project for b() calls on a_2-typed references, and for a_2 used as a parameter or field type, and switch them to getRoot() and ViewBinding. Whether n1.a_2 can be deleted also needs a look. A compile of the whole project is the real check. A small test could assert that getRoot() on a binding returns the inflated root view.